The abyssal spawner's behaviour has no test. With a player nearby, it should switch to its active (lit) state and produce exactly one Tide entity after 200 ticks. Without a test, a regression in the spawner's tick logic would go unnoticed.

WorldTest already checks blocks like reinforced glass against level and pos, including that a Tide cannot spawn on it. Nothing checks that ABYSSAL_SPAWNER actually spawns anything. I want a test that places the spawner with setBlockAndUpdate, creates its block entity through newBlockEntity, and drives it by calling the ticker from getTicker 200 times. Using the block's own ticker, rather than calling a method on the block entity directly, exercises the same path the game uses. The loop passes level.getBlockState(pos) to the ticker each time, so it sees the ACTIVE change as it happens.

The assertions should pin down two things. ACTIVE must be true after the loop. Exactly one TideEntity must exist in an AABB around pos inflated by 4, which catches both a missed spawn and a double spawn. I assume the fixture's level already has a player near pos, because the test's premise needs one. That still needs a check. No other code has to change.